The same job, appending a few strings into a StringBuilder and logging a screen or action event, is done by many differently named helpers across the app. CameraActivity uses Logger.log, and other screens use EventLogger, AdLogger, AdsLogHelper, LogHelper or TextJoiner. Its string decoding also goes through an unclear aiagdd.gggnii_2.aa call instead of the StringDecoder that everything else uses, and it imports ViewClickBinder from a package that is moving. The wanted outcome is that CameraActivity uses the single shared logging and decoding helpers, so the codebase is consistent and still compiles after the consolidation.

Right now CameraActivity's onCreate decodes an event name with aiagdd.gggnii_2.aa, passes it to Logger.log along with two empty strings and a fresh StringBuilder, and then sends it through Tracker.start(...).send(...). Its error paths call the same aa function for the Log.e tag and message, both where it falls back to the back camera and inside the catch around camera binding. The rest of the project is being moved onto one logging entry point, CodecSelector.appendAndLog in the ads package, and one decoder, strings.StringDecoder.decode. Once the old helper classes go away, this file would stop compiling.

I'll swap the Logger import for ads.CodecSelector and call appendAndLog with exactly the same arguments, so the behaviour stays as it is. The aa calls become fully qualified strings.StringDecoder.decode calls. An import would also work, but a qualified name keeps this edit narrow. ViewClickBinder now lives in billing, so its import moves there. I'm leaving Tracker and the rest of onCreate untouched.

The main risk is argument order. appendAndLog has to take the same (String, String, StringBuilder, String) shape that Logger.log took, and StringDecoder.decode has to return the same value aa did. Those two are probably true, but I still need to check their signatures. A basic check is that the activity compiles, that opening the camera screen still fires the tracked event with the same name, and that the fallback-to-back-camera path still logs.